Several activities that post JSON requests start the request task by wrapping a single URL in an explicit one-element String array. This is noisy, unidiomatic boilerplate that linters flag. The calls should simply pass the URL directly, with no change in behaviour.

In ExcelToPDFActivity, both the initial start request and the status-driven retry, which fires while statusCount is at most 4 and the "d" field isn't "true", call goPostingInfo.execute with new String[]{startURL}. SendPostJSONRequest is probably an AsyncTask-style class whose execute takes String varargs. If so, passing startURL directly compiles to the same one-element array, and doInBackground still sees the URL at index zero. The explicit array is just redundant.

I'm keeping the call shape and not reworking the task class, because this is a readability cleanup. The same pattern appears in SplitPDFActivity, three times across the split and get-pages requests, and in JPGToPDFActivity, with SendPostJSONStrRequest and a concatenated URL. I'm changing all of them together for consistency. I should confirm that both request classes really declare varargs String parameters. There is no new behaviour to test. A smoke check that the start request and the retry still reach the server is enough.